The XML/WBEM connection handling misbehaves in a few related ways. Association lookups use an exact, case-sensitive name match, while the target node stores associations by names matched ignoring case. A cached association can therefore be missed just because of capitalisation. Disconnecting can fail when there is no current target node, and it may close the same client twice. A failed connect or SSL connect drops its client without closing it. The connection-timeout check can also break on an error whose parameters are missing. Lookups should be consistent, and disconnects and failed connects should clean up reliably.

Right now the association search in XMLConnection compares getAssociationName() to classname with equals. setInstance in the target node matches names ignoring case, and checkCachedAssociations and getAssociationInstance are moving to equalsIgnoreCase in the same effort. So I'm switching this loop to equalsIgnoreCase too. That way every lookup of stored associations follows one rule. The namespace comparison stays exact, because nothing suggests namespaces are stored case-insensitively.

In disconnect, after m_cc.close() the code always calls m_currentTargetNode.getCIMConnection().close(). That throws if there is no current target node, or if the node has no client. If the node's client is the very object in m_cc, it is closed a second time, which is probably harmless at best. I'll guard the call so it only runs when the node and its client are non-null and the client is a different object from m_cc. I compare by identity on purpose, because the concern is the same object, not an equal one. In both the plain and SSL connect failure paths, m_cc is simply set to null. Any client already built for the failed attempt is then abandoned while still open. A small private helper will close m_cc if it is non-null before it is dropped. Close can throw CIMException, so the helper catches it and logs at debug level. That keeps the failure path returning false as it does today.

The timeout detection in connectSSL casts cime.getParams()[0] to String. It breaks if the params array is empty or its first element is not a String. tmpMessage already holds cime.toString(), so I'll search that instead. I still need to confirm that CIMException's toString includes the "Connection timed out" text, since otherwise the friendlier message stops appearing. Tests should pin down three things: a mixed-case association name is found, disconnect with a null target node does not throw, and a failed connect leaves m_cc null without raising.